Two pieces of logic are copied in several places. The "read a whole stream into bytes" loop appears in the repository updater's download code and in the content decoder, next to an existing text-reading helper. The "insert a provider row, or update the row with the same textid" logic is written out separately by the repository updater and by the backup restore. The copies can drift apart, and the updater never closes the input stream it downloads from. Each piece should live in one place, with every caller using it.

Right now RepositoryUpdaterService's download method fills a ByteArrayOutputStream using an 8192-byte buffer and returns the array. It leaves the connection's InputStream open and relies only on connection.disconnect(). ContentDecoder.readToString has the same loop, and AppUtils.readStream has it too, producing a String. I'll move the loop into a byte-returning helper in AppUtils and make readStream a thin wrapper around it: new String over the bytes, with UTF-8 when the charset is null. ContentDecoder keeps its base64 path for non-text bodies and otherwise calls readStream. In the updater I'll wrap the read in try/finally so the stream is closed before the connection is disconnected.

The provider upsert works like this today: query providers for _id by textid, then update when a row exists or insert when none does. BackupRestoreActivity also needs the resulting _id to fill BackupSession.providerIds, and the updater does not. So the shared version in Provider returns the id in both branches, from c.getLong(0) on update and from ContentUris.parseId of the insert URI otherwise. It gets its resolver from the application context, so neither caller has to pass one. The cursor query and its close then go away in both call sites, and so do the unused imports. A test should check that re-saving the same textid updates the row and returns the same _id, that a new textid inserts, and that readBytes returns exact bytes for an empty stream and for one larger than the buffer.